The mana drill's client VFX code, like the laser cannon's, compares cue values against bare integers (0 for the bite, 1 for the cataclysm). That is hard to read and can silently drift from what the payload sends. The cue checks should refer to the payload's named cue values so each branch plainly says which effect it handles.

Right now ManaDrillVfx decides two things from the raw cue integer. The expiry pass keeps an effect for CATACLYSM_TICKS when the cue is 1 and for BITE_TICKS + 4 otherwise. The extract switch sends 0 to bite and 1 to cataclysm, and anything else to an empty default. The numbers only mean something if they match whatever the server puts in ManaDrillVfxPayload, and nothing here ties them to it. The laser cannon side gets the same cleanup, with named cues on LaserCannonVfxPayload.

I'm replacing the literals with ManaDrillVfxPayload.BITE and ManaDrillVfxPayload.CATACLYSM rather than an enum or a lookup map. An int constant keeps the payload codec and the switch as they are, and it works as a case label as long as it is a compile-time constant, so the payload has to declare these as static final int initialised with literals. Behaviour stays the same: 1 still gets the longer lifetime, and unknown cues still draw nothing. The comment says unknown cues wait out the longer span, but the condition gives every cue other than CATACLYSM the BITE_TICKS + 4 span. A test should check that BITE and CATACLYSM keep the values 0 and 1 the server already sends.